The badge views each read badge and icon geometry through their own names for the same settings. Examples are badgeSize versus badgeScaleFactor, offsetBottom versus deleteBadgeSize, showText, and a PathMathUtils helper called styleAndPrefix. The settings object and helper are moving to one shared vocabulary. The gradient badge view must read those same values under the unified names so it still builds, and so its sizing, offset, icon scale and label behaviour stay as they are now.

GradientBadgeView currently reads several style fields. It passes style.badgeSize to PathMathUtils.scaleDivide with 100, 15 and 100 to get badgeSize, and leftInset is style.width minus that. It scales style.width by style.offsetBottom over 100 to get the vertical offset, and by style.iconSize over 100 to get iconSize. It gates label drawing on style.showText, and it starts the outline's StringBuilder through PathMathUtils.styleAndPrefix. The settings are being renamed to widthPercent, heightPercent, iconPercent and showLabel, and the helper to newBuilderWithStyle. Once that happens, every one of those references fails to compile. CircleBadgeView gets the same mapping. RoundRectBadgeView maps its own names the same way, and also moves from scale to scaleDivide. I am keeping this file a pure rename. The arithmetic stays as it is: multiply before dividing, the same 100/15/100 arguments, the integer halving for countX and countY, the stroke width of 3 and the "#33" prefix. That way nothing about rendering shifts.

The main risk is a wrong pairing. offsetBottom has to become heightPercent, not widthPercent. The comments still speak of offsetBottom and badgeSize, so I should probably reword them as well. The call sites that construct these views, and the other files still using the old names, need a look too. A useful test would build a style with width 120 and known percentages and check that badgeSize, countX, countY and iconSize come out the same as before. It should also check that the label is drawn only when showLabel is true and text is non-null.